In the members injector for WebPageScreen, the EventBus provider is named eventsProvider, but the field it fills is eventBus. The mismatch makes the injector harder to read and to check against the screen. Rename the provider so its name matches the field it supplies, with no change in behaviour.

The injector holds one Provider<EventBus>. It gets it through a private constructor, which asserts it is non-null, and through the static create factory. injectMembers throws a NullPointerException on a null instance, then sets instance.eventBus from the provider. The name eventsProvider does not follow the usual pattern of naming a provider after the member it feeds. Anyone comparing this class to WebPageScreen or to similar injectors has to translate the name.

I'll rename the field, the constructor parameter and the create parameter to eventBusProvider, and update the assert, the assignment and the get call. The null-instance check, the assert and the injection order stay the same. Callers pass the provider by position, so renaming create's parameter shouldn't break them. I'll still search for any other use of the old name. Since behaviour doesn't change, the existing tests only need to keep confirming that eventBus ends up holding the provider's value and that a null instance still throws.